A read with a timeout set on the pipe input stream can fail with "SO_TIMEOUT timeout" well before the timeout has elapsed. If a blocked reader wakes and finds the pipe still empty, for example because another reader took the data first or the wake-up was spurious, it gives up at once. Timed reads should wait out the full configured timeout in total, still throw IOException promptly when the pipe is closed, and never wait longer than the timeout overall.

Both `read()` and `read(byte[], int, int)` loop while `pipe.readPos == pipe.writePos`. With a positive `timeout`, each pass calls `pipe.awaitData(timeout)` once. If the pipe is still empty and not closed afterwards, it treats that single wake-up as a timeout. Any wake-up without data therefore ends the read early. That includes a spurious one or one where a competing reader already consumed the bytes. The loop exists to handle exactly those cases, but the timeout branch cuts it short.

My plan is to record a start time once, on entry to the synchronized block. On each pass I compute the time still left from `timeout` minus the time elapsed, throw `InterruptedIOException` when nothing is left, and otherwise wait only for what remains. I don't want to simply re-wait the full `timeout` on every wake-up, because that would stretch the total wait without limit. The closed check stays at the top of the loop, so a closed pipe still wins over a timeout. The `remaining <= 0` guard matters: `awaitData` probably ends in `wait(ms)`, where zero means wait forever. I'm using `System.currentTimeMillis()` to match the millisecond `timeout`. A wall-clock jump could skew the wait, and `nanoTime` might be worth a look. Tests should cover three things. A reader woken without data keeps waiting and times out only after roughly `timeout` in total. Two readers competing for one write leave the loser timing out at the full deadline, not at once. Closing the pipe during a timed wait still yields IOException.